The site list screen's code for loading sites and building the summary text uses snake_case local names (pop_loading, size_valid, size_hide). These clash with the camelCase style used in the rest of the class, and they don't say clearly what they count. The comment that explains how the summary string is chosen also refers to the final branch by a hard-coded line number ("line 245"). That number is already wrong and will keep drifting as the file changes. I'd like the names to be descriptive, consistently styled Java, and the comment to stay accurate as the file changes. Behaviour must not change at all.

Today loadSites takes a boolean pop_loading and forwards it unchanged to SiteListPresenter.loadSites together with the projectId and source params. In refreshList, the sites are split into showSites and hideSites. The method stores their sizes in size_valid and size_hide, and uses those to toggle failLayout, refreshScrollView, goingLayout and hideLayout. It then picks the summary string. With only shown sites it uses site_str_summary_show, with only hidden sites it uses site_str_summary_hide, and when both counts are positive a final check overwrites the summary with site_str_summary using both counts. The logic is fine. The problem is readability. "valid" doesn't match the "show" wording used everywhere else, the underscores break Java convention, and the comment says "line 245" when that check sits elsewhere in the file.

I'll rename the locals to shownCount and hiddenCount so they line up with showSites/hideSites and the summary resource names. pop_loading becomes popLoading. The parameter is private to this class and only passed positionally, so callers don't change. The presenter's own parameter name probably needs a separate look, but nothing outside this file has to change. I'll reword the comment to say "the last check" instead of a line number. I'll keep the worked example of 3 shown, 2 hidden, because it explains the overwrite order well. I'm not restructuring the if-chain into a single expression. That would be a behaviour-adjacent refactor, and this change should stay purely cosmetic.

Edge cases stay exactly as they are: both counts zero skips the block, and positive counts trigger each branch the same way. A test should pin down the summary text for the three cases: shown only, hidden only, and both. Together those confirm the final overwrite still wins when both lists are non-empty.